Tapping a dish in the related-menus row opens the recipe detail screen, but that screen probably does not get the chosen dish, so it shows no dish or fails. The tapped dish should reach the detail screen the way the screen expects to read it.

When a related menu is clicked, the adapter builds a one-element ArrayList of MenuItem and hands it to RecipeDetailActivity with the plain putExtra. That overload resolves to the Serializable form, because ArrayList is Serializable. RecipeDetailActivity probably reads "menu_list" back as a parcelable array list, which I still need to confirm. If it does, the Serializable entry will not cast and the read comes back null. The other extras (prodimgpostion, menu_id, vendor_id) are plain values and already arrive correctly.

The fix is to store the list with putParcelableArrayListExtra under the same key, so that writer and reader agree. This only compiles if MenuItem implements Parcelable, which the build will confirm. I prefer this to switching the receiver to getSerializableExtra, because other screens probably send the same key as parcelables and would break. I also need to check any other place that starts RecipeDetailActivity with "menu_list". A test should click a related item, take the next started intent, and check that getParcelableArrayListExtra("menu_list") holds exactly one item whose pid matches "menu_id".